HSImageView's loadImage only takes a non-null URL, so callers holding a nullable URL from model data must force or convert it first, and the crop-option form rejects nulls too. Callers should be able to pass a nullable URL, optionally with their own placeholder, and simply see the placeholder when the URL is missing.

Today the crop-aware loadImage takes a non-null imageUrl. With no crop option it calls loadImage(imageUrl); otherwise it passes the URL to GlideHelper.loadUCropImageUrl with the rectangle placeholder. loadImage(imageUrl: String) delegates to a two-argument form with R.drawable.placeholder_rectangle, probably an existing overload with a placeHolder parameter and defaults such as isCircle. Calls like storyImage.loadImage(story.smallImage(), R.drawable.placeholder_rectangle) probably hit a nullable source. I make the crop form accept String? and turn null into "" with orEmpty(), so Glide shows the placeholder. I also add a nullable loadImage(imageUrl: String?, resourceFail: Int) that forwards with the named placeHolder argument instead of copying the Glide setup.

Overload resolution matters. For a non-null String, Kotlin should prefer the existing String overload as more specific, so current calls keep their behaviour. Only nullable arguments reach the new one. Call sites using isCircle = false can drop it, as the story helper does. Tests should check that a null URL shows the given placeholder with and without a crop option, and that non-null calls still load the real image.